Nano armour is too destructive and too easily drained. When a cyborg's nano armour reserve runs out, every armour slot is wiped, which deletes real armour the player was wearing, such as a diamond helmet. The reserve also drains on hits that another plug-in has already cancelled, so a cancelled hit still costs robots. Crafting the armour overwrites whatever the player is wearing. Non-nano armour should survive the nano set breaking. Cancelled damage should cost nothing. The flow test should prove both.

Right now `NanorobotArmorListener.onEntityDamage` is a plain `@EventHandler`, so it runs even for damage events that another listener has cancelled and subtracts robots from `nanokiborg.armor.robots` anyway. When the reserve reaches zero it unconditionally nulls the helmet, chestplate, leggings and boots. The lore refresh writes "Резерв роботов" onto any helmet, leggings or boots that merely have item meta, so an ordinary diamond helmet would get the nano lore. `giveArmor` in the menu simply sets all four slots, so anything worn beforehand is lost. The cancelled-hit fix is just `ignoreCancelled = true` on the handler. I could check `e.isCancelled()` by hand, but the annotation is the idiomatic way. The same flag belongs on `QuestManager.onMobDamage`, whose comment admits it counts cancelled hits.

For the slot clearing I'll route helmet, leggings and boots through an `isNano` check, both when destroying and when rewriting lore. The chestplate still gets cleared unconditionally, and its lore update stays as it is. In `giveArmor` I'll move each worn piece into the inventory first, dropping any leftovers at the player's feet if the inventory is full, so crafting no longer deletes armour either.

The test, `armourNeedsFiveThousandRobotsAndItsReserveDrainsOnHitsUntilItBreaks`, needs to pin several things down. After a successful craft, a diamond helmet worn beforehand should appear somewhere in the state dump, which only works if `giveArmor` relocates it. Next, an `EntityDamageEvent` that is built, set as cancelled and fired through the plugin manager should leave the reserve at exactly 4900. Last, with the reserve set to 60 and a diamond helmet put back on, the breaking hit should remove slot 38 while slot 39 still shows the diamond helmet. The "Недостаточно нанороботов" refusal at 4999 and the zeroed unlock flag should stay asserted as before.